Several public names in the app are misspelled, and every caller has to copy the typos. The caching helper's singleton accessor is spelled getInsttance, and the JSON parser on Contact is PareseToUsersList. There are also sloppy local names such as mamesList, and a Contact variable called mUserName. Callers in fragments, the call receiver, the results service, the log screen and the tests all carry these typos. I want the spelling corrected everywhere, with no change in behaviour, so that the code reads cleanly and new calls are spelled as expected.

The cache helper exposes getInsttance(Context), which lazily creates the single instance. getNumberNamesList looks up a number and drops the entry when Number.calculateDuration reports it is more than zero days old. Otherwise it joins the names and numbers tables and builds a list of Contact objects. That list lives in a local called mamesList, and each element sits in a variable named mUserName even though it is a Contact. Nothing here is broken functionally. The names are just wrong, and the accessor's typo spreads into every class that touches the cache.

A public method rename has to be done in one sweep. ResultFragment, SearchFragment, IncomingCallReceiver, LogActivity, and both SearchTest and IncomingCallTest call getInsttance, so all of them move to getInstance together. I considered keeping a deprecated alias with the old spelling. Every caller is inside this project, though, so an alias would only preserve the typo. Contact.PareseToUsersList has the same problem, so I'm renaming it to ParseToUsersList in the same pass, along with its callers in SearchFragment, IncomingCallReceiver, ResultsService and SearchTest. A few smaller local typos get cleaned up at the same time: nummber_date and formate in Number.calculateDuration, and closeTextView, which actually holds an ImageView, in ResultsService. Other misspellings, such as the class name CashingSqlitOpenHelper and AddNumberNamesList, I'm leaving alone for now. Renaming the class would touch more files and is probably a separate change.

The renamed locals must keep the same semantics. namesList stays null when there is no match or the entry has expired, and callers still rely on that null check. The existing tests are enough to pin this down. They cover parsing, the cache's null result for unknown numbers, and dropping entries older than a day. Once their calls are updated they should pass unchanged, and compilation itself confirms that no caller was missed.